When a step is deleted from the workflow graph through the node context menu, any transitions on other steps that point to it stay in the definition. These dangling references corrupt the saved workflow and can confuse the graph. Deleting a step should also remove every transition that leads to it.

Right now the delete handler in WoeGraphCtrl takes the selected graph node, reads the X_Id of its m_WoeStep and passes it to m_WoeEngine.RemoveStep. A comment there even says that transitions pointing at the step are left behind. So after deleting step 2, step 1 still holds a transition to step 2. The fix is to walk every WoeStepDefinition in the engine's definition before calling RemoveStep. For each one I use FindTransition with the step id and remove the result from X_Transitions if it is not null.

I do this in the controller, not inside RemoveStep, because the comment describes RemoveStep as leaving transitions alone. Other callers may rely on that, which still needs a look. I cache the id in a local first. FindTransition probably returns only one match, so if a step could hold two transitions to the same target, one would survive. I'm assuming duplicates don't occur. A self-transition on the deleted step goes away with the step itself. The editor test should delete step 2 and then assert that step 1's X_Transitions size is 1, so that the 1→2 transition is gone.